The discover-redirect branch of the legacy SDK event receiver builds its event payload in a map named `extras2`. The trailing "2" suggests an earlier `extras` variable that this branch does not have, which makes the code harder to read. Rename it to a clear name without changing what gets tracked.

In the `ACTION_DISCOVER_REDIRECTPAGE_EVENT` branch, `onReceive` builds a `HashMap<String, String>` called `extras2`. It puts `KEY_PRESSED_APP` and `KEY_PRESSED_STORE_URL` into it whenever the intent carries the matching extras, using an empty string when the value is null. It then tracks `EVENT_DISCOVER_PAGE_REDIRECT` with that map. The "2" suffix implies a first map that this branch does not declare, so the name only distracts. Each `when` branch has its own scope, so I can call it `extras` without clashing with any other branch. I still need to check that nothing in the enclosing scope already uses that name and would be shadowed.

This is a pure rename with no behavioural change: same keys, same null handling, same event. The same kind of cleanup is probably worth doing elsewhere, for example `preferences` in the rich push audio receiver, which holds a stored string rather than preferences. Existing tests of the redirect event's payload should pass unchanged, including the case where both extras are absent and the map is empty.